In the keyboard height dialog fragment, the variable that holds the screen orientation is called `rotation`, even though it holds a Configuration.ORIENTATION_* value and not a rotation angle. The doc comment on the helper already says this. The misleading name invites mistakes, such as comparing it against Surface rotation constants. Rename it so the code reads as what it is, with no change in behaviour.

In handleOnGlobalLayout I compute the keyboard height as mScreenHeight minus the visible frame's bottom. I then store it as the portrait or landscape height unless it is zero, and in every case pass it to notifyKeyboardHeightChanged together with the value from getScreenOrientation. That helper reads getConfiguration().orientation, and its doc comment states that it returns an ORIENTATION_* value, not a rotation angle. Yet both the local in handleOnGlobalLayout and the local inside the helper are named `rotation`. A reader could reasonably assume the value is a Surface.ROTATION_* angle. The comparison against Configuration.ORIENTATION_PORTRAIT only makes sense because the value is really an orientation. The name is the problem, not the logic.

I'll rename both locals to `orientation` and leave everything else alone. That covers the zero-height early return, the portrait/else branch, and the arguments to notifyKeyboardHeightChanged. Renaming the method itself isn't needed, because getScreenOrientation is already accurate. The parameter name on notifyKeyboardHeightChanged and any listener callbacks probably deserve a look for the same confusion, but I'm keeping this to the two private locals. That way nothing outside the method bodies is affected. Because this is a pure rename, behaviour can't change. Existing tests, if any, that cover the portrait versus landscape branch and the zero-height dismissal should pass untouched, and no new test is really needed.